The session stream on the session state interface is typed with an unclear wrapper (`qz.b_2`) and built through an opaque helper. Logging also goes through an unclear tracker call. Consumers should get the session state as a standard Kotlin coroutine `Flow<Int>`, so callers can collect it with normal coroutine tooling.

Right now `Session` keeps a `BehaviorSubject<Int>` seeded with the initial state. `asStream()` wraps that subject through `y.a(...)`, and the wrapper type `qz.b_2<Int>` is unclear to callers. Logging on init and on each state change goes through `EventTracker.logger`. The interface `SessionState` declares `asStream()` with that same wrapper type, and `SessionManager.asObservable()` mirrors it, so all of these have to move together. `SessionTracker`, which implements `SessionManager`, needs the same treatment. I'll keep the subject as the single source and convert it with kotlinx-coroutines-rx2's `asFlow()` rather than adding a separate StateFlow. Two sources of truth could drift, and `asObservable()` still has to return the raw subject.

Logging switches to `AnalyticsModuleDef.d` with the same `"$this"` message. State is still assigned before `onNext`, so readers see the new value. A test should check that collecting `asStream()` first yields the current state, because the BehaviorSubject replays it, and then emits each later `changeState` value in order.